The canvas class is littered with raw numeric key codes (53, 42, 48, 35, and the range 48 to 57) and a bare anchor value of 20 in a drawImage call. Several comments exist only to explain what these numbers mean, and the key-to-bitmask switch is hard to read. I want these spelled with the standard MIDP Canvas key constants and Graphics anchor flags, so the code documents itself and keypad and touch handling are easy to check. Behaviour must not change: the same key codes, bit masks and drawing anchor as today.

Right now the touch handlers turn taps into keypad events by calling keyPressed and keyReleased with literal codes. A tap on a menu entry, a tap anywhere on the 360 by 540 area, a second tap on an inventory slot and the cursor-confirm paths all send 53. One on-screen button sends 42 and another sends 48. The soft-button loop tests keysHeld against 256 shifted by the button's code minus 48. The key-to-mask switch maps 35 and 42 to their own bits and 48 through 57 to 256 << key - 48. keyReleased stores key - 48 in the circular keyBuffer and sets sequenceReady when the key is 35. The back-buffer blit passes 20 as its anchor.

None of this is wrong. The trouble is readability. The numbers are the MIDP values for KEY_NUM5, KEY_STAR, KEY_NUM0 and KEY_POUND, and 20 is TOP | LEFT. The code only tells you so through comments like "48 is the MIDP KEY_NUM0 code" and "Anchor 20 is TOP|LEFT". GameCanvas extends Canvas, so those key constants are already inherited and can be used unqualified. Graphics.TOP and Graphics.LEFT come from the Graphics class, which the blit already uses.

I prefer the existing platform constants to private constants of my own. A private set would just duplicate the API and invite drift. The platform names are what anyone reading J2ME code already knows. Inside the switch, case labels need compile-time constants. The Canvas key fields are public static final ints, so they work as labels. Listing KEY_NUM0 through KEY_NUM9 keeps the same fall-through group that returns the shifted mask.

Arithmetic is the thing to watch. In 256 << key - KEY_NUM0, subtraction binds tighter than the shift, exactly as with 48, so the masks are unchanged. The soft-button comment's example, where code 50 checks bit 1024, still holds. keyReleased still subtracts the zero code from every key, digit or not, so pound and star land in the buffer as negative offsets, the same as before. I am not touching that. The low-numbered cases in the switch, such as 3, 4 and 7, look like game-action or other codes rather than numeric key codes. They don't match KEY_* values, so I leave them as they are.

Comments have to follow the code. Where a comment only exists to translate a number, I drop it or reword it around the constant name. That means the "48 is the MIDP KEY_NUM0 code" note and the anchor note, keeping only the part about the buffer shift. Comments that still say something useful, such as the soft-button bit example and "KEY_NUM5 (code 53)", can stay. Nothing outside this class should need edits. It is still worth a quick search for stray literal 53s or 48s elsewhere in the file that I might have missed.

This is a pure rename, so a test should show behaviour is identical. The mask lookup should return the same values for KEY_POUND, KEY_STAR and each digit key. Touch releases on menu rows, inventory slots and the two buttons should still deliver codes 53, 42 and 48 to keyPressed and keyReleased. keyReleased with KEY_POUND should still set sequenceReady. The back buffer should still draw with anchor 20. A clean compile confirms the switch labels are accepted as constants.